The HDR tone-mapping check in PlaybackTriggerUtil uses an opaque type named `bij` for color info, which makes the logic hard to read and follow. Across the codebase, color info and format values should use their real media3 types so readers can tell what is being handled.

Today PlaybackTriggerUtil builds a `bij` from the transfer value, passing -1 for everything else and null for the HDR static info. It then returns true only when `bij.i(colorInfo)` holds and the standard equals MediaFormat.COLOR_STANDARD_BT2020. It does this only when both colorStandard and colorTransfer are nonzero, and otherwise returns false. What `bij` stands for is unclear from its name. The same type shows up in ExoPlayerFrameProducer, AccessibilityCompatHelper.createVideoGraph and TrackExtractor, and in each of them it plainly holds color info. So I'll refer to it as androidx.media3.common.ColorInfo everywhere, and likewise use Format for `bit` in TrackExtractor, TrackInfo5, VideoFormatListener and SwitchableVideoView.

The constructor arguments and the `i` call stay as they are. Only the type name changes, so the early exit for a zero standard or transfer and the BT.2020 condition behave exactly as before. Rewriting `i` by hand as a transfer-value comparison would risk drifting from what the library does, so I'm not doing that. Every other file that uses these types has to switch over together, and the remaining ones still need a look so nothing is left half-renamed. A test should show that a BT.2020 standard paired with an HDR transfer returns true, that a non-BT.2020 standard returns false, and that a zero value returns false.